GameConfig's four static fields have misleading names. `images` holds a single BitmapFont. `label` holds the banner string. `labels` holds that string's individual characters. `selectedIndex` is really a timer that drives the rising banner text: it is reset to 2400, counts up each tick, and the text is drawn while it is below 2400. Anyone reading the overlay, unlock or tick code is misled by these names. Please give the fields names that match what they hold, with no change in behaviour.

In AnimationListener's setup, `GameConfig.images` gets the shared font and `label` gets `Device.getString(62)`. `labels` is filled with one-character substrings of that string, and `selectedIndex` is set to 2400. The level-start path also sets it to 2400, and the tick path adds the elapsed time to it each frame. GameScreen paints the letters rising up the screen while the value is below 2400. ImageRenderer writes 0 to it when an achievement unlocks, and writes 0x960 on every fifth level. So `selectedIndex` is a display timer, not an index, and the other three names hide their types and roles. I'll rename them to `font`, `text`, `letters` and `textTime`. This is a pure rename, so I am not adding accessors or moving the timer logic.

Every reference has to change together, or the build breaks. That means the GameConfig declarations, the three spots in AnimationListener, the paint loop in GameScreen, the three writes in ImageRenderer, and the assertion in OverlayTest. The comment in ImageRenderer above the fifth-level write still names `GameConfig.selectedIndex`, and it probably should be updated too. The values 2400, 0 and 0x960 and the `< 2400` check stay exactly as they are. The existing OverlayTest check that the notice shows during play, meaning the timer is below 2400 after an unlock, is the test that pins the behaviour. It only needs the new field name.